The brand splash ad code checks the OS level against a bare 14 and reports the no-network failure as a bare 115. These magic numbers are hard to read and can drift from the shared error definitions. Express both in named terms without changing behavior.

BrandSplashAd rejects the request with code 130 in both load and preload when Build.VERSION.SDK_INT is below 14. Before loadState changes, it fails with 115 when NetworkUtils.isNetworkAvailable returns false. Nothing says what 14 or 115 mean, and the same literals appear in BrandScreenCardAd, which has the same cleanup. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and report the network failure through a named code on AdLoader, ERROR_NO_NETWORK. Putting it there keeps one shared definition instead of a local constant in each ad class.

This must not change behavior. I need to confirm that AdLoader.ERROR_NO_NETWORK really equals 115, and that the import resolves here as it does in the other class. The comparison has to stay strictly less-than here. BrandScreenCardAd uses less-than-or-equal, and that difference is kept as it is, so it probably deserves its own look. I'm leaving code 130 as a literal for now. A test should check that load and preload with no network still report 115 and leave the state untouched.